The active package screen uses misleading local names. The response object from the active package call is named as if it were some "max list", and the confirmation dialog's parameter is called ProfileID although it carries the package to activate. Rename these so the code describes what it handles, making the screen easier to read and maintain, with no change in behaviour.

In ActivePackageActivity, onResponse reads response.body() into a local named maxListObject. It then takes successFlag and dataList from it, and in the else branch passes its error code to AlertDialog. The name does not match the GetActivePackageobject type or the screen's purpose, so I'll call it packageListObject. Likewise, AlertDialogConfirmation takes final int ProfileID and forwards it to callActivation from the positive button's onClick. What it actually receives is the id of the package to activate, so packageId is the honest name. Lowercase also fits Java parameter style, which ProfileID breaks.

These are local-scope renames only. The method signatures keep their types and order, so callers of AlertDialogConfirmation need no edits. The anonymous listener still captures a final parameter. Nothing outside these methods should reference the old names, though a quick search costs little. I'm not touching the control flow. The else branch still dereferences the body object, which can be null when response.body() returns null; that deserves a separate look rather than being folded into a rename. A test only needs to pin down unchanged behaviour: a failing response still shows the error code, and confirming the dialog still passes the same id to callActivation.